When a document is missing one of its CMC7 zones (z4, z3 or z2), the CMC7 validation screen fills its fields with the literal text "null" in place of that zone. A missing zone should contribute nothing, so the remaining characters fill the fields in order and stay correct.

Today fillFromDocument builds strMrcto by joining document.getCmc7Z4(), getCmc7Z3() and getCmc7Z2() with plain string concatenation. In Java, concatenating a null reference yields the four characters "null". So if any zone is absent, those letters are written into the fields character by character, and every later character moves along. The existing strMrcto != null check never catches this, because a concatenation result is never null. The loop then logs and places those bogus characters.

The fix is to treat each null zone as an empty string before joining. I'll do that inline with a conditional on each getter. That keeps the z4, z3, z2 order and leaves the length handling after the loop alone. I'm leaving the now-redundant null check in place to keep the change small.

A test should cover four cases:
- all three zones null, giving no characters;
- only z3 null, where z4's characters are followed directly by z2's;
- every zone present, which must behave exactly as before;
- no field ever receiving an "n", "u" or "l" that came from a missing zone.